Several activities use parameter and local variable names that misdescribe what they hold. The menu-item parameter in onOptionsItemSelected is called msg, the download-progress callbacks take an id named style_id that each page interprets for itself, and nearby code returns a flag called bl. This makes the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In HomeStyleSelectActivity, onOptionsItemSelected takes a MenuItem named msg. On the home id it clears activity, finishes with the push-right animation and logs, then passes msg to super. The parameter is a menu item, so item is the right name, which is also the usual Android name for it. onprogresschange and onprogresserror take an int named style_id and fan it out unchanged to every HomeStyleContent in contentMap. The comment already says each page matches the id itself, so calling it a style id overstates what this layer knows. I'm renaming it sourceId and updating the comment so it reads the same way. Only the local names change. Signatures by type, iteration order and the calls to each page stay as they are. Callers pass arguments by position, so nothing outside needs editing.

The same clean-up covers NewNoteActivity, where onOptionsItemSelected and onKeyDown both return a boolean called bl. It starts true and is overwritten only by the super call in the fallback branch. Calling it handled says what the return value means. I'm not touching control flow or the toast/network check. A test adds little beyond making sure it compiles. At most, it should check that the home menu item still finishes the activity and that progress updates still reach every content page with the same id and progress values.